The action holder reaches straight into other objects' internals instead of asking them to act. The workout-list apply action and the login-submit action read view-model state and push events themselves. Menu dispatch walks the Toolbar's private presenter and provider list through opaque fields. It breaks whenever those classes change shape, and the rules it duplicates can drift from the view models. I want each action to hand off to its owner through public behaviour. Menus should refresh through the Toolbar's own API and be skipped while the overflow menu is open. The data accessor should return the provider's context.

Today `handleAction` does the view models' work for them. For kind 4 it casts `value` to `ActionDispatcherHost`, reads `uiState.d()` as `WorkoutListUiState`, and copies it or builds a fresh default. It then finds the first checked item and sends `ApplyItemAction` through `events.k`. In the submit branch it hides the keyboard. It then reads `state.d()` three separate times as `CreateAccountFormState2`, checking email validity, password validity and non-anonymity. Only after all three checks does it send `CreateAccountState.CreateAccount` through `events.j`. `dispatchMenu` pulls `toolbar.a.F` and skips providers while that presenter is showing. Otherwise it iterates `toolbar.S.menuProviders` as a `CopyOnWriteArrayList` and casts each to `androidx.fragment.app.Y_2`, then always forwards to `toolbar.d0` if it is non-null. `onMenuItemSelected` reads `d0` and discards it.

The root problem is coupling. The holder knows how each view model stores state and which emitter method pushes events. It also knows how the Toolbar keeps its menu internals. Every one of those names is unclear and brittle. The submit rules also live here rather than with the state they guard.

I'll move the decisions into the owners. Kind 4 becomes a single call on the host's view model that emits the first selected item, or nothing when none is checked. That keeps the documented "first checked only" rule. The submit branch becomes one login-submit call on `activity.viewModel`, after the keyboard is hidden as before. Its rule, stated in the comment, is that it sends only when email and password are valid and no login is already running. That view-model method needs a careful look, because it replaces the anonymous-user check. The repeated state reads disappear with it. For menus, `toolbar.isOverflowMenuShowing()` replaces the presenter check, and `toolbar.invalidateMenu()` replaces the manual provider loop. Re-creating the menu through the Toolbar lets it run its providers itself. The explicit `d0.dispatchMenu(menu)` forwarding goes away, so I'll check that nothing relied on it. The dead `d0` read in `onMenuItemSelected` goes too, and it still returns false. `getData` will return `(value as CatalogProvider).context` instead of `.data`.

Other places need matching edits. The hosts must expose `getViewModel()`/`viewModel` consistently, as `OnboardingFragment2` now does through a `@JvmName("requireViewModel")` accessor. The new view-model methods must exist, and the ActionMenuView path in `ActionDispatcher` moves to `menu.performIdentifierAction`. The `freestyle2` imports become unused.

Tests should pin down the following. Kind 4 emits exactly one apply event for the first checked item and none when nothing is checked. Submit emits nothing when email or password is invalid or a login is in flight. Menu dispatch does not invalidate while the overflow is showing and does invalidate otherwise. `getData` returns the provider's context.